The paginated query methods in this invoice-relation service fail with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a request whose sort field (sidx) names an entity field that exists but has no TableField annotation. Both cases should work without crashing.

A missing header should count the same as any other non-"pc" value. An unannotated sort field should get the same handling as a sort field that does not exist. Both query methods in the class share this logic, so both need the fix.

Both query methods decide between the PC and mobile permission paths by calling `equals("pc")` on the result of `ServletUtils.getHeader("jsbos-origin")`. If a client sends no such header, that call dereferences null and the whole query fails before any permission logic runs. The comment there already says any value other than exactly "pc" counts as mobile. The clean fix is to flip the comparison to `"pc".equals(...)`. A missing header then yields `isPc == false` and follows the non-PC branch, which matches the stated rule. I'll apply it to both methods, since they are copies of each other.

The sort block has a similar problem. It looks up the field named by `sidx` through `getDeclaredField`, makes it accessible, then calls `getAnnotation(TableField.class).value()`. A field that exists on the entity but carries no TableField annotation returns null from `getAnnotation`, and `.value()` throws a NullPointerException. The surrounding try already catches NoSuchFieldException, which is the handling for a `sidx` that matches no field.

My plan is to read the annotation into a local, and if it is null, throw NoSuchFieldException with `sidx` as the message. That routes an unannotated field into the same catch path as an unknown one. The comment notes that the ORDER BY column is the annotation value rather than the raw `sidx` text. I should look at what that catch block does so I know exactly what the caller gets, but either way it is consistent with the unknown-field case.

I considered falling back to the Java field name as the column when the annotation is missing. I'm rejecting it because the field name need not match a database column, and that choice would quietly sort by something else. Skipping the ordering silently inside the try is another option, but it would diverge from how unknown fields are treated. Reusing the existing exception keeps a single behaviour for "sidx is not a sortable column".

Tests should pin down four things, each in both methods:
- A request with no "jsbos-origin" header completes and takes the non-PC path.
- A request with "pc" still takes the PC path.
- A `sidx` naming an annotated field still orders by the annotation value, ascending only when the sort is "asc" in any letter case.
- A `sidx` naming a field without TableField ends up in the same outcome as a `sidx` naming a nonexistent field, instead of raising a NullPointerException.